RaveXMLSceneUtils carries a redundant cast to Collection<String> along with an @SuppressWarnings("unchecked") that exists only to hide it, plus an import needed only by that cast. This is noise that masks real warnings. The cleanup should leave sorting and deduplication behaviour unchanged.

In RaveXMLSceneUtils the CSS attribute string is split on a space, put through a HashSet to drop duplicates, and copied into an ArrayList before being sorted with cssAttributesComparator. Copying a HashSet<String> into an ArrayList<String> already type-checks, because the constructor takes any Collection of a subtype. The explicit (Collection<String>) cast adds nothing, and the @SuppressWarnings("unchecked") annotation mostly hides warnings. I'll drop both and also the Collection import, which nothing else here probably uses; the compiler will confirm that. The same sweep is removing redundant casts and temporary variables in other classes, so this fits the broader tidy-up.

Behaviour stays the same. The set still removes duplicates, the list is still sorted, and empty tokens from repeated spaces are handled as before. Any existing test on this normalisation should still pass without edits. It can pin down that a string with repeated and unordered attributes produces the same output as before.